The margins and paddings read by the component parser come back typed as a generic ExpressionModel. That hides that they are edge insets and forces casts or loose typing downstream. Both values should be held with their actual insets type, matching the other parsers that read these keys.

Today ComponentParser reads margins and paddings through JsonPropertyParser.readNullableValue, using the shared spacingParser and spacingValidator. It casts each result to ExpressionModel. That type is too broad for what the spacing parser produces, which is edge insets. The wide declared type loses information, and any later consumer has to narrow it again. The same pattern appears in several sibling parsers, and they are all moving to the specific insets type. I want this class to stay consistent with them.

The fix is only a narrower cast and variable type. Both keys, the context, reader, descriptor fields and parser/validator pair stay the same. A null result still casts cleanly, so absent keys behave as before. I still need to confirm that spacingParser really yields EdgeInsets, since otherwise the cast throws at runtime. I also need to check where margins and paddings are passed later, probably a constructor, so that it accepts EdgeInsets. A test should parse a component with margins and paddings present and with them absent. It should check that the resulting fields are EdgeInsets or null.